The SDK's ad and report code expects the shared app context to hand it the current config, the core manager, the session and its query id, a per-device key, whether an ad is on screen, and whether reporting is allowed. None of these lookups exist yet, so that code has nothing to call.

Right now AppContext mostly passes through device details, for example getDeviceId reading from DeviceInformation. The SDK-side callers want one place for the rest of what they need. Almost all of it already lives in singletons: SdkFacade has the config and the session user id, CoreManager and SdkSession have getInstance, and PrivacyPolicyManager has the agreement state. So each new accessor except isAdShowing only delegates. I prefer that to having callers reach into those singletons themselves, because AppContext then stays the single point of lookup and a future change needs one edit. getDeviceKey takes a Context because SdkFacade.getSessionUserId needs one. setQueryId writes straight into the SdkSession instance.

isAdShowing can return a constant false. This build carries no ad network that fills, which fits AdCache reporting no cached source. I still need to check the imports for Context, AdConfig3, CoreManager, SdkSession and the two managers. isReportEnabled is derived from isPrivacyAgreed, and its direction should be compared against the intent in its comment. A test should pin that polarity, along with isAdShowing staying false and setQueryId reaching the shared session.